The invite list screen and several other list fragments wire up pull-to-refresh and load-more through the SmartRefreshLayout library using unclear, single-letter names for its types and methods. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the end of the data. That makes the paging logic hard to review and fragile to maintain. These screens should use the library's normal, readable listener and layout API. Refresh, paging and the "no more data" state must behave exactly as they do now.

Today the invite fragment registers two anonymous listeners on mRefreshLayout. Both go through an overloaded method called a. One is of type d_2, whose callback a_ receives an i_2. The other is of type b_2, whose callback a also receives an i_2. getInviteList takes that i_2 and drives the layout with q(), p(), o() and e(true). From the control flow, q() ends a refresh, p() ends a load-more, o() marks that no further data exists, and e(true) turns load-more on. The code reads correctly only once you already know that mapping, and the imports from the packages a and e do not help.

The need is readability, not a behaviour fix. The library has proper names for all of this. RefreshLayout lives under api, and OnRefreshListener and OnLoadmoreListener live under listener. The layout offers setOnRefreshListener and setOnLoadmoreListener, and the callbacks are onRefresh and onLoadmore. The control methods are finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and setEnableLoadmore. I map each call one to one and change nothing in the surrounding logic. I could instead put a small helper around the layout and collapse the repeated "if isRefresh finishRefresh else finishLoadmore" blocks. But that changes the structure of several fragments at once and makes the swap harder to check. The plain rename keeps every branch where it is, so each line can be checked against the old one.

The edge cases live in the branches, and they must come through exactly. On a successful refresh, the list is replaced, finishRefresh runs, and load-more is enabled only when size is at least 10. On a successful load-more, mCurrentPage increments and finishLoadmore runs only when size is at least 10. When size is below 10, the code calls only finishLoadmoreWithNoMoreData, after finishRefresh in the refresh case, and without finishLoadmore in the load-more case. I keep that asymmetry as it is. When the status is not 1, and in onError, the list and page stay as they are and each direction calls finishRefresh or finishLoadmore. The load-more listener still asks for mCurrentPage + 1, and the counter still advances only on success, so a failed page is requested again next time.

The same mapping applies in the other fragments that use this pattern: MyfocusFragment, LiveFragment and OneOrOneFragment, plus any others on the same calls. Each one swaps the imports, the listener registration, the callback signatures and the parameter type of its list-loading method from i_2 to RefreshLayout. Those methods keep their final modifiers. The SmartRefreshLayout dependency in the build probably already exposes these readable names, since the package paths are the library's standard ones. That still needs a look so the project compiles against them. I also want no leftover reference to i_2, b_2 or d_2 in the project.

Tests should cover what the rename must not change. First, the project compiles with none of the old types remaining. Second, a pull-to-refresh stops the header animation and enables load-more when a full page of at least 10 items returns. Third, a load-more that returns fewer than 10 items shows the no-more-data footer, and mCurrentPage goes up by one. Fourth, a failed or non-1 response stops the right indicator and leaves mCurrentPage unchanged, so the next load-more asks for the same page.